Picking a captcha service on Google Play devices still goes through the old remote-settings access pattern: a flow-producing function on the settings getter and a precomputed URL/key property on the Google captcha settings. The remote-settings API has been reworked, and this call site has to follow it so the captcha provider keeps building and behaves as before.

Today CaptchaServiceProvider branches on BaseApplication.mobileServiceType. It returns null for Nothing. For GooglePlayServices it reads the current value of KoinHelper.remoteSettingsGetter.infoSettingsFlow(), takes additionalInfoSettings, and then reads googleCaptchaV3Settings.urlWithKey. If that pair is non-null, it builds GoogleCaptchaV3Service with the components reversed. The settings getter now exposes its current info settings as a state property, infoSettingsState. The captcha settings now produce the pair through a function, getUrlWithKey(), instead of holding it as a property. So this call site has to switch to both.

I am keeping everything else the same: the null-safe let chain, the reversed argument order with its comment, and the null fallback when no pair is available. Whether getUrlWithKey keeps the same nullability and the same pair order still needs a look in the settings class. A test should pin down that the service is created from the swapped pair when settings exist and that null is returned when they do not.